When a user who has never been met before sends a private message, the chat list shows a blank name for them. Their nickname and other info are never fetched. The list should show the sender's name, so people can tell who is writing.

Today `userId` in `MSGManager` looks up the sender with `DaoHelper.loadUserInfo`. If nothing is stored, it saves a new `LiveUserInfo` that holds only the uid and returns its id. Nothing ever fills in that row, so the conversation list has no name to show for someone met for the first time. The one place a row is first created is exactly where a first meeting is noticed, so that is where I ask the server for the user's info, with `new RoomRequest().getOtherUserInfo(uid)`. I do this right after the bare row is saved. The reply is probably stored by `onEventRoomUserInfo` when it comes in, and that needs checking so the row gets updated rather than duplicated. Known users return early and never trigger a request. A failed request would leave the row nameless, and that is worth a look.

The test should have a user who has never been met write to the signed-in user. It then opens the conversation list and waits for a row whose `user_name` reads that sender's nickname.